When checking constraints before a worker starts, ActionRunnable still reads the stored spec through an older job-spec type. The rest of the work code (wrapper, constraint checks, DAO) now shares one work-spec type. This path should use it too, so everything builds and agrees.

Today, when the worker is not being failed outright, ActionRunnable asks the work database's workSpecDao for the spec matching the worker's id. It stores the result in a local of type model.JobSpec. The DAO is cast to a type with the unclear name d_2 before h is called. The work-spec DAO interface now returns app.config.WorkSpec from h. WorkerWrapper, ConstraintController and ConstraintsChecker all hold that same type. A JobSpec local is probably now a type mismatch, and at best it is a second model of the same record.

The smallest fix is to swap the import and the local's declared type. The lookup, the cast and the null check ("without a stored work spec…") stay as they are. Converting between the two types would add copying for nothing. I still need to check whether d_2.h itself returns WorkSpec, and whether model.JobSpec has other users. A test should confirm that a missing spec still takes the no-spec branch, and that a found spec's constraints reach the checker.